The generated-style view binding classes reach their child views through three different lookup helpers. This screen's binding and the love letter binding use a project utility, `util.ViewFinder`, under two different method names. Other bindings use a helper in `p3` whose name, `a_2.A`, is unclear. All of them should use the AndroidX view binding library's own child lookup.

Each binding must keep its current behaviour:
- the same lookup order,
- the same missing-ID reporting,
- the same handling of included layouts.

This makes the binding code uniform and readable, and stops it depending on project-local helpers for a job the library already does.

Right now this binding resolves every widget with `ViewFinder.findChildView(rootView, id)` and casts the result to the declared widget type. Each lookup first assigns `id`, then breaks out of the `missingId` block on null. Inside the included filter effect layout, the same pattern runs against `filterEffectLayout`, using `effectId` and the `missingEffectId` block. The love letter binding calls the same utility class as `ViewFinder.findChildViewById` with no casts. The images and quotes-edit bindings call `a_2.A`, a name I find unclear. So one operation has three spellings, and none of them is the library call the binding pattern is built around.

The fix is to point every call site at `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the project imports. One option is to keep `ViewFinder` and route the other helpers through it. I don't take that, because it still leaves a project-specific name where the library already provides the call.

In this file I keep the explicit casts. The comments here say a view of the wrong type should throw ClassCastException rather than be reported as missing. A cast on the result preserves exactly that. The love letter binding relies on the generic return type instead, and either form compiles against the library method.

I am deliberately not touching anything else in these bindings:
- the order of lookups,
- the `id`/`effectId` bookkeeping,
- the labelled blocks,
- the cast of `filterEffectLayout` to `RelativeLayout`,
- the `TextOptionsBinding.bind(textOptionsIncludeLayout)` call.

If any of these moved, a failure could report the wrong ID, or an included layout could be searched from the wrong root.

One semantic point still needs a look. I want to confirm the library method matches the old helper for:
- a root that is not a ViewGroup;
- whether the root view itself can match the id;
- which view it returns first when an id appears twice.

The last case matters concretely. The love letter binding documents that `R.id.replay` is found from the root and also inside the quote options, and it depends on the first hit. Here, `R.id.title_text_view` and `R.id.title_textView` are distinct IDs and both must still resolve independently.

Beyond this file, the other bindings need the same swap. Their imports of `util.ViewFinder` and `p3.a_2` go, and the love letter binding's comment that still names ViewFinder needs updating. The build probably already pulls in the view binding runtime, since these classes follow its pattern, but I should check the module's dependencies.

After the swap I'll search for remaining callers of `ViewFinder` and `a_2`. I remove them only if nothing else uses them, because other code may still depend on them.

A test should inflate each affected layout and assert that every field is non-null and of the expected type. It should also pin down the failure paths:
- Remove or rename a required ID, such as one inside the filter effect include, and check that the reported ID is the first missing one in lookup order.
- Check that the included text options binding is bound to the include's own view.
- Check that the replay lookup in the love letter binding still yields the view found first from the root.